The user search presenter does not compile against the request listener type. It implements `SubscriberOnNextListener` as an interface, but elsewhere the listener is treated as a class with a constructor. Both user search requests should build and behave exactly as before.

In this presenter, the friend-list lookup (`getMyFriendList`) and the company user search (`searchCompanyUser`) each pass an anonymous `object : SubscriberOnNextListener<...>` to `CustomSubscriber` without calling a supertype constructor. That form only works if the listener is an interface. Other presenters, such as `RealNamePresenter`, already write `SubscriberOnNextListener<...>()`, which treats it as a class. The two forms cannot both compile, so the interface-style call sites are the ones to fix. I could turn the listener back into an interface instead, but callers already rely on the class form, and probably on default behaviour it provides. So I add the constructor call at each object expression and leave the generic arguments and `onNext` bodies untouched.

The same edit is needed in the other presenters that still use the interface form, and in `ScanQRCodeUtil`. The `onNext` signatures keep their existing nullability: `MFEntity?` for the friend list and a non-null list for the company search. The `hasView()` guard around view calls is unchanged. A test, or at least a clean build, should confirm that both requests still reach the view through `onNext` when a view is attached, and do nothing when it has detached.